The logging tree that sends logcat output and error throwables to Crashlytics is written against short, meaningless names: its base class, its log method and its null-check helper. This makes it hard to read, and hard to tell that it is a Timber tree. It should use the real Timber and Kotlin names, so the code is clear and matches the rest of the codebase.

CrashlyticsLogTree extends a class named b from t.a.a and overrides a method f(priority, tag, message, throwable). It checks arguments with Intrinsics.e from o.p.c. In use it is a Timber tree: f is the hook that receives every log call, and Intrinsics.e is the parameter null check. So I am renaming, not changing behaviour. The base becomes timber.log.Timber.Tree, the override becomes log, and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The 4000-character split, the Log.wtf path for priority 7 and the Crashlytics forwarding stay exactly as they are.

The risk is the override. If log does not match Tree's abstract signature, the @Override fails to compile. Worse, the method could quietly stop being the one that is called. The other sites that refer to the old names must move together with this file: TimberErrorReporter, the Intrinsics callers, and the RxJava and Gson references. A leftover Intrinsics.e in RemoteConfigCache's constructor still needs a look. A test should plant the tree, log at error level with a throwable, and check that both logcat and Crashlytics receive it. It should also check that a null message is still rejected.